Searching inside a text on the content screen breaks the formatting. The stored text is HTML that the screen normally renders with a bold title and indented paragraphs. Once a keyword is highlighted, or the search is cleared, the raw markup appears instead. Highlighted and restored text should look exactly like the text as first opened.

Right now highlightChars builds its SpannableStringBuilder straight from stringBuilder.toString(), which is the HTML source. It then searches that same string for the input characters. So the TextView ends up showing tags as literal text, and matches are located in markup offsets. A match can even land inside a tag. onCreate renders this HTML, so the fix is to render first with Html.fromHtml. I seed the SpannableStringBuilder from the Spanned, which keeps its bold and other spans, and take text from str.toString(). Searching the rendered string means the highlight offsets line up with what is displayed. Searching the source and then mapping offsets would be far messier.

The empty-query branch in SearchQueryListener also sets contentText from stringBuilder directly. It needs the same fromHtml call, or clearing a search shows markup. A test should check three things. The rendered string and the bold title span survive highlighting. BackgroundColorSpan offsets point at the visible characters. Clearing the query restores the rendered text.